The restart lambdas and composable wrappers still describe their modifier argument as a local `Modifier2` type, imported from `modifiers` in some files and from `modifier` in others. The Compose functions they call back into expect the standard `androidx.compose.ui.Modifier`. Constructor signatures therefore don't match what callers actually pass, and the package split makes the mismatch worse. These classes should accept, store and forward the standard Compose `Modifier`. Then every wrapper agrees with the composables it restarts and nothing depends on the stray modifier type.

`ParameterizedComposable` is a `Function2` that switches on `type`. Each of its three constructors receives a `Modifier2` and stores it in the `context` field, which is also typed `Modifier2`. In `invoke`, every branch reads `this.context` back into a local `Modifier2 modifier` and hands it to the composable for that tag, along with the composer and the changed value unboxed from `p2`. The field doc says the slot needs no cast, yet each branch still casts `this.context` to the declared type.

The problem is that `Modifier2` is not the type the Compose runtime or the called composables work with. It is imported from `modifiers` here, while the podcast feed lambdas and `ErrorStateLambda` pull a `Modifier2` from `modifier`, so the wrappers do not even agree with each other. Whoever builds these lambdas passes a real Compose modifier, and the callees probably declare `androidx.compose.ui.Modifier`. The sensible fix is to use that type everywhere the modifier appears.

One alternative the code suggests is to keep `Modifier2` and adapt at the boundaries, or to widen `context` to `Object` the way `ComposableContentWrapper` does. Adapting only keeps two modifier types alive. Widening to `Object` throws away the static typing that makes this slot different from the others. Swapping the import to `androidx.compose.ui.Modifier` keeps the field strongly typed and changes no runtime behaviour. I will update the field, the three constructor parameters and the three casts in `invoke` together. The cast is redundant on a field already typed `Modifier`, but leaving it is harmless. Argument order, tags and the flag handling stay as they are.

The same substitution must land in the other wrappers that share this pattern. That covers `ComposableContentWrapper` (imports, constructors, and the doc on its `Object` context), the three podcast feed restart lambdas, and `ErrorStateLambda`. Any remaining reference to either `Modifier2` package will fail to compile once callers pass the Compose type, and I still need to check whether anything else imports it or whether it can go entirely. Nullability is worth a thought. A null `context` was forwarded before and still will be, since no check is added. A null `p2` still throws on unboxing, as the existing comment notes.

A test should construct each tag of `ParameterizedComposable` with a concrete Compose `Modifier` and invoke it with a composer. It should check that the same modifier instance reaches the target composable, alongside the flags and the other slots in constructor order. Compiling the module without any `Modifier2` import is the broader check.